The register screen in RegisterScreenActivity uses local and parameter names that mislead anyone reading it. The birthdate field is called edBirtDate2, the date picker dialog is called date, the row counter in the interests table is an all-caps IDX, the registration task's doInBackground parameter is called urls even though it holds Registrar objects, and onPostExecute calls its response comments. I want these renamed to say what they actually hold, with the comments updated to match, so the registration flow is easier to follow and maintain. The screen's behavior must not change.

Right now the register screen works, but several names in it hint at the wrong thing. In onCreate the birthdate TextView is stored in edBirtDate2. It is misspelled, it carries a stray "2", and it gets both a click listener and a focus listener that call showBirthdayDatePicker. Inside showBirthdayDatePicker the DatePickerDialog is named date, which reads like a date value when it is really the dialog that opens at mYear, mMonth and mDay. In fillInterestsTable the counter IDX starts at the size of RGCApplication.MAP_INTERESTS.keySet() and drops by one after each row. A separator line is drawn only while IDX > 0, so lines appear only between rows. The all-caps name looks like a constant and says nothing about counting down.

The async registration task has the worst names. doInBackground(Registrar... urls) calls registerClient on urls[0]. That name is probably left over from a template, since the argument is a Registrar and not a URL. onPostExecute takes a RegisterResp called comments. It logs whether that value is null and, only when it is non-null, writes getClient() into the preferences as "userid" and commits. Someone reading comments.getClient() could easily think the wrong object is being used.

I'll only rename. The birthdate field becomes birthDateField, the dialog becomes dialog, the counter becomes rowsLeft, the varargs parameter becomes registrars, and the response becomes response. I could also rewrite the separator logic, for example drawing a line before every row except the first so no counter is needed. That would be a change in logic dressed up as a cleanup, though, and the countdown already does the right thing. A better name fixes the real problem. The comment above the counter that says "IDX counts the rows still to add" has to name rowsLeft, or it will point at a variable that no longer exists.

Every name involved is local to a method or is a parameter of an overridden method, so nothing outside this file can depend on them. Renaming a parameter in doInBackground or onPostExecute has no effect on overriding in Java, so both overrides stay valid. The birthDateField local is final and used inside anonymous listeners, and it keeps that modifier. I need to change every use inside each scope: both listener registrations, the show() call, the decrement and the > 0 check, the registerClient receiver, and all three reads of the response. A leftover old name would simply fail to compile. The German comments and log tags stay exactly as they are.

None of the edge cases change. With a single interest, rowsLeft goes from 1 to 0 and no line is drawn. With an empty map the loop never runs. A null response still leaves the stored userid alone, and the log still prints "NULL" or "NOT NULL" the same way.

There is no new behavior to test, so a check should show that nothing changed. Tapping or focusing the birthdate field still opens the picker at the stored date. Three interests still give three rows with two separator lines between them. A successful registration still writes the client id returned by the server into "userid", and a null response leaves the earlier value in place. The main check is that the project builds cleanly, which proves no old name is left behind.